The shared state that every banking screen reads from the base activity goes by inconsistent names. The customer ID, the mobile number and the common XML block appended to every request each have several spellings across screens (custId vs customerId, mobileNo vs mobileNumber, and xmlTail, trailerXml, footerXml, requestSuffix for the request trailer). Some screens already use one form, others another. That makes the code hard to follow and easy to get wrong. Every screen, including the delete-MMID screen, should use one consistent name for each value.

The delete-MMID screen builds two request strings, a delete request and a retrieve request, plus a masked mobile string in its setup code. It reads BankActivity.custId for the CUSTID element and BankActivity.mobileNo for MOBNO and for the "XXXXX" mask (it calls substring(5) on it). It also appends xmlTail before the closing VSTLREQUEST tag. Elsewhere, the card-lost screen already uses BankActivity.customerId and calls its trailer footerXml. Other screens use custId with trailerXml or requestSuffix. These are the same values under several names, and that drift is the real problem.

I'm standardising on customerId, mobileNumber and requestFooter. customerId is already in use on the card-lost screen. requestFooter says what the string is for better than "tail" or "suffix". I could add aliases in the base class so older call sites keep compiling. But that keeps the ambiguity alive, so I'd rather rename everywhere in one pass: emailstmtregist, cardlost, schoolfeecollection, otherbanktransfer, and any other screen that still uses the old names. The base class declarations need to change too, and that still needs a look. The compiler should flag any call site I miss, as long as no old field is left declared beside the new one.

The behaviour here must not change. The element order, the PRIMAC and QUERY values and the masking are untouched. A test should build both request strings and check that the CUSTID, MOBNO and trailer content match the values in the base activity. It should also check that the masked string still shows "XXXXX" plus the digits from index 5 on. Existing request-building tests on other screens should pass unchanged.